The editor's view-model helpers for copying media to the end of the timeline, preparing trim contents and building the template debug project no longer build. The shared media, audio, special-filter and file utilities they call now have different names and return types. The helpers need to work against the current versions of those utilities and keep their behaviour. Failed sound or effect lookups should still fall back to an empty view, download errors should still surface as DownloadFailedException, and a copied clip should still span the source file's full duration.

Today these extension functions on EditorViewModel2 use utility and repository calls whose current forms differ from what the file expects. copyMediaToEnd sets a copied clip's endTimeUs from MediaPlayInfo.getDurationUs on the source path. It then resets the trim to run from 0 to that end, and un-reverses the copy. prepareTrimContents, for audio trims, looks up an SfxView or SoundView and treats a lookup error as a `Single.just` of an empty view, read with blockingGet. It then downloads through downloadSound and reads the result with an operator named `.f()`, whose meaning is unclear. The file path comes from getSoundFilePath. For filter trims it fetches the special filter by stickerId through getSpecialFilter. createTemplateDebugProject copies the reverse file with FileUtils.copy.

The cause is that the surrounding APIs have moved on. The lookups on audioRepository probably now return Observables rather than Singles. The download method is now `download`, and the path helper is getSourceFilePath. The duration helper on MediaPlayInfo is probeDurationUs, the filter lookup is getSpecialFilterView, and the copy routine is FileUtils2.copyFile. I'll confirm each new signature in the project before wiring it in, but the job here is to follow them, not to redesign anything.

Once the lookups emit Observables, the fallback in onErrorResumeNext has to be an `Observable.just` of the empty view. The terminal call becomes blockingFirst. I could convert the Observable back to a Single with firstOrError and keep blockingGet, but the download chain already uses `Observable.just` as its fallback. Using blockingFirst on both keeps the two steps alike, and it replaces the unclear `.f()` with a plain blocking read of the first id. The SFX and sound branches are mirror images, so they get the same edit.

One edge case is emptiness. blockingFirst throws if the Observable completes without emitting, and onErrorResumeNext only covers errors, not an empty stream. I need to check whether the new lookup or download methods can complete empty. If they can, the chain needs a default value. The id check stays as it is: a null id or any id other than -1 yields Maybe.just, and -1 yields DownloadFailedException. That relies on the download fallback emitting the view itself, whose id is -1 for a default view, which is worth confirming. For filters, getSpecialFilterView is still read with blockingGet, and the existing null, id -1 and version checks still guard the download. If it is a Maybe, an empty result gives null and that path is already handled.

Apart from the call sites, the import switches from FileUtils to FileUtils2. I should make sure nothing else in this file still uses the old FileUtils or needs the Single import. probeDurationUs should give the same duration in microseconds as the old helper, or the trim end of copied clips will shift. I'll verify its units and how it reports failure.

Tests should pin down several things. For copyMediaToEnd, the copy's endTimeUs and trimEndTimeUs both equal the probed duration, and trimStartTimeUs is 0. For audio trims, a failing lookup still leads to a download attempt with an empty view. A failing download falls back to the view's id, and an id of -1 produces DownloadFailedException, while filePath is set from getSourceFilePath in either case. For filters, a missing or unversioned special filter skips the download. In the debug project, reversed clips get their reverse file copied to the cache path and are forced into reverse play.